In ShapeSelectorHelper, the selected and pressed drawables are wired to the wrong states. A view shows its "selected" shape when pressed and its "pressed" shape when selected. Each configured drawable should appear in the state it is named for, so selectors behave as users expect.

Right now the block that chooses between selectedShapeDrawable and a selected drawable registers its result under state_enabled plus state_pressed. The pressed block, driven by pressedShapeDrawable or pressedDrawable, registers its result under state_enabled plus state_selected. A comment even records this crossover as if it were intended, but it is simply the bug: the two state attributes are transposed. The fix is to swap the attributes so the selected branch uses state_selected and the pressed branch uses state_pressed, and to drop the misleading comment. I keep the order of the addState calls as it is, since StateListDrawable matches the first entry that fits. A view that is both selected and pressed will therefore show the selected drawable, which I should confirm is acceptable.

The swap lives inside StateListDrawable construction, so nothing else in this file should need to change. Callers that worked around the swap by passing drawables in the opposite slots would now see them inverted, and that probably deserves a search. A test should build a selector with distinct selected and pressed drawables. It should then check that the drawable for an enabled, selected state is the selected one and that the drawable for an enabled, pressed state is the pressed one. It should also cover the cases where only one of the two is supplied.